The chat input bar keeps track of whether the input style picker is open, but the type it uses for that state comes from the chatinput package. This state belongs to the app's own chat screen, and the bar should not reach into chatinput for it. The panel state should be defined inside the app's chat package instead. Nothing visible should change: the edit button still toggles the style picker, focusing the text field or pressing Back still closes it, and an open picker still survives configuration changes.

Today `ChatInputBar` holds a `rememberSaveable` state of `ChatInputPanel`, imported from chatinput, with two values, `NONE` and `INPUT_STYLE`. That state drives several things. The `BackHandler` is enabled only while `INPUT_STYLE` is selected and resets the state to `NONE`. The text field's focus callback also sets it to `NONE`, so the keyboard and the picker never show together. The edit button clears focus, hides the keyboard and toggles between the two values, and its `selected` flag follows the state. `ChatInputStylePicker` is composed only while `INPUT_STYLE` is set.

The need is about ownership. The bar's panel state is app-level chat UI, so I'll add a small enum in `app.chat` with the same two constants and point every use in this file at it. I considered a plain Boolean, since there are only two states. But an enum keeps the current shape, reads the same at every call site, and leaves room for another panel later. A typealias over the chatinput type would keep the dependency I'm trying to drop. `ChatInputController` still comes from chatinput, so this doesn't cut the file loose from that package entirely; it only moves the panel state.

An enum stays saveable under `rememberSaveable`, so the picker still survives a configuration change. Probably the only lost state is across an app update with restored instance state, which is acceptable. Other places that reference `ChatInputPanel` still need a look, to decide whether that type can go away or must stay for them. A test should pin down four things: the edit button opens and closes the picker, Back closes an open picker first, focusing the text field closes it, and an open picker is still shown after recreation.